The language table that the translation, speech, image and settings code relies on can only be reached through an opaque helper with single-letter accessors, so call sites such as the detected-language lookup are hard to read. Callers should reach it through a clearly named app-owned type with descriptive accessors, and behaviour should not change.

Today TranslateCallback maps a detected language code back to a language value. It loops over androidx.activity.result.d_2._values() and compares d_2.a(i2) with the code string. On the first match it sets mainFragment.fromLanguage and breaks. When nothing matches, the old fromLanguage stays and speech still runs with it. The name d_2 and its accessors a, b, c, d, e and f say nothing about what they return, and the class sits in an androidx package that the app does not own. I want all callers to go through a LanguageTable model class with values(), code(), locale(), nameRes(), modelCode(), modelSize() and appLanguageIndex().

This is a rename, not a rewrite. I keep every loop and comparison exactly as it is, so first-match order and the no-match fallback stay the same. That also means values() has to return the same ordering that _values() returns now. Every other caller has to switch in the same change: LanguageDetectListener, both TtsInitListeners, the image setup listeners, SettingActivity, PickLanguageActivity and LocaleContextWrapper. Otherwise some callers would keep using the old helper. A test should pin down three things: the code-to-index lookup returns the same index as before for every code, an unknown code leaves fromLanguage unchanged, and index 13 still maps to the same code.